The module holding the VC feature helpers no longer compiles. The feature-flag checks and the photo-device selection logic read their keys and device values from constants in Constants, and the way those constants are accessed no longer matches how they expose their values, so every flag check and device comparison fails to build. Several related fragments and a repository fail in the same way. The build needs to compile again, and every feature flag, device-type value and stored preference must behave exactly as before, because these checks decide which capture flow and screens users see.

Right now the helper class reads each endpoint-driven feature flag with sharedPrefEndPoint.getBoolean, passing the enum's key string and false as the default. It gets that string with getVal(), as in ENDPOINTS_KEYS.VC_LENS_ANDROID.getVal() and VRS_ANDROID.getVal(). Device type works the same way: isLensSelected compares selectedDevice() against Constants.DeviceType.LENS.value, and selectedDevice returns Constants.DeviceType.CHEEK_RETRACTOR.value when lens is off. The compiler rejects these forms. From Kotlin, ENDPOINTS_KEYS now has to be reached through a member literally named val. Kotlin cannot use a getter-call form on that member, and since val is a keyword the name needs backticks. DeviceType now has to be reached through an explicit getValue() call instead of the property-style value. LEARN_MORE_TYPES goes the opposite way in the learn-more fragment, so I should not assume one rule holds for every enum. Each constant gets whatever form its own declaration supports.

One alternative is to change the enum declarations, for example adding a getVal() method or a JVM-name annotation, so the existing call sites compile unchanged. I'd rather not. Those enums are probably shared across a lot of code, and changing their shape to fit this file could break other callers that already use the current form. The fragments and the feedback repository are being moved to the same forms: ENDPOINTS_KEYS-style access with backticked `val` in the repository's EndpointKeys use, and getValue() for DeviceType everywhere. Matching them keeps things consistent. So I'll keep this to a pure accessor rewrite at the call sites.

Every change here has to be behaviour-neutral. Each flag check keeps its enum key and its false default. The compound conditions stay as they are: isLensEnabled still also needs the local "lens_enabled" preference, isVRSEnabled still also needs "vivera_journey", isVCPatientPromoCardEnabled still also needs "vc_promo_card", and isProductLabelEnabled and isIFUEnabled still depend on isAiAssessmentEnabled. I'll keep isOcclusalGuidanceEnabled's odd spacing after ENDPOINTS_KEYS. It compiles and isn't worth touching in this pass.

The device logic is the main edge case. selectedDevice returns the retractor value when lens is disabled, and otherwise the stored "deviceType" string, which can be null if nothing was ever stored. isLensSelected then does an equality check against the lens value, so null gives false. That only stays correct if the string written to "deviceType" is the same string read back. The device selector fragment writes LENS and CHEEK_RETRACTOR through the same accessor and passes them to clearPhotos. The feedback rating fragment checks whether the stored string contains the lens value. As long as all of these use the same getValue(), reads and writes stay consistent.

Beyond this file, the build needs the other broken call sites fixed too. That covers the device selector, the feedback rating fragment (which also has to extend its generated Hilt base class), the learn-more fragment, the feedback repository, and the aligner selection fragment, whose stage getters and adapter and link-helper argument names have to match their current declarations. Other modules may have the same mismatches, so I'll keep compiling until everything is clean.

Tests should pin down behaviour, not syntax. For each flag method, stub the endpoint preferences for that enum's key and check the result is true only when the key is true and any paired local preference is also true. For the device logic: with lens disabled, isLensSelected is false and selectedDevice returns the retractor value whatever is stored. With lens enabled and nothing stored, isLensSelected is false. With lens enabled and the lens value stored, it is true. A round trip through the selector's stored value, compared by isLensSelected, would catch any drift between write and read.